Picture uploads are empty or cut short when the image comes from a pipe or a remote content provider, because such streams may report 0 or only part of the image as available. The whole image should always be sent, whatever the stream reports.

Today the buffer is sized from inputStream.available(), capped at maxBufferSize. Inside the loop, available() is asked again before each read, and that value sets how many bytes the next read may take. For a local file this works. A pipe or remote provider, though, may report 0. If that happens at the start, the buffer has zero length and the first read asks for zero bytes. That read probably returns 0, the while loop never runs and nothing is written. If it happens partway through, the next read asks for zero bytes, returns 0, and the loop stops with the image truncated. The real cause is treating available() as the amount of data left in the stream, when it is only a hint.

I still size the buffer from available() once, so local files keep their large buffer, but I give it a floor of 8192 bytes. I also keep that size for every read instead of recomputing it, so the loop stops only when read returns 0 or -1. If maxBufferSize were ever below 8192, the floor would win, which is harmless. A test should feed a stream whose available() returns 0, and another that reports only part of the data, and check that every byte reaches outStream.